The attachment previews in the chat input field no longer build against the current Compose and shared-component APIs. The semantics property, the icon type, the image preview composable's parameters and the file icon's parameters have all changed. The goal is for this screen to compile again with the same behaviour: a cancel button, an image preview or a file-type icon, and accessible labels and traversal order.

Today `InputFieldAttachments` imports `traversalGroup` from Compose semantics, draws the cancel button with `imageVector = MaterialTheme.icons.cancel`, passes `uri = attachment.uri` to the image preview, and calls `FileIcon` with `fileName = attachment.mimeType`. The comment there explains that the mime type is passed so the icon is chosen from the type alone. None of these match their callee signatures any more. Compose now names the property `isTraversalGroup`. `MaterialTheme.icons.cancel` is evidently a painter rather than an `ImageVector`. The preview takes `attachment`, and `FileIcon` exposes `contentDescription` instead of `fileName`. In the same pass, `AttachmentType.enumValueOfOrDefault` renames its argument from `type` to `value` in another file.

I only rename the semantics import and the arguments at each call site. I don't wrap or convert the values, because the values themselves are still correct: the uri, the painter and the mime type. The modifiers, `traversalIndex` ordering and content scale stay exactly as they are.

Moving the mime type into `contentDescription` changes what TalkBack reads for file attachments, so it is worth confirming that is acceptable. The comment about `fileName` probably needs rewording to match. Any `traversalGroup` usage elsewhere in this file probably has to become `isTraversalGroup` as well, and I still need to check that.

A test should render an image attachment and a file attachment. It should assert the cancel button's description, the image preview description, the file icon's description, and the traversal order.